When the wallpaper preview is open alongside the running wallpaper, the enable/disable broadcast only reaches whichever engine was created most recently. The live wallpaper then ignores the toggle, and after the preview closes the broadcast can still be aimed at an engine that no longer exists. Separately, drawing can crash whenever the surface cannot be locked, for example during surface teardown. Every live engine should follow the enable state, destroyed engines should stop receiving it, and a failed canvas lock should skip that frame instead of crashing the wallpaper.

Right now `onCreateEngine` stores each new `WallpaperEngine` in the single `downstream` field, and `screenStateReceiver` applies the enable flag only through `downstream?.run`. The system creates a second engine for the preview while the real wallpaper's engine is still running, so `downstream` gets overwritten. From then on only the preview reacts to the broadcast. The engine's `onDestroy` only calls `super.onDestroy()`, so nothing clears the reference, and a destroyed preview engine stays the target until another engine is created. The root cause is that one slot is standing in for a set of engines.

I'll keep a mutable list of engines on the service. `onCreateEngine` appends to it, the engine's `onDestroy` removes itself, and the receiver loops over the list running the same per-engine body as before: it logs, compares `isEnabled` with the flag, and updates it. I'm leaving `downstream` in place because other code may still read it, and that needs a look before anything more changes. A weak-reference set would also work, but explicit add and remove tied to the engine lifecycle is clearer and deterministic. The list is touched from `onCreateEngine`, `onDestroy` and a `LocalBroadcastManager` receiver, all of which probably run on the main thread, so I'm not adding synchronization. The receiver registration inside `onCreateEngine` happens once per engine, and I should check that the broadcast isn't handled more than once per engine as a result.

The drawing paths use `surfaceHolder.lockCanvas()?.also { ... }.run { unlockCanvasAndPost(this) }`. When `lockCanvas()` returns null, `also` yields null but the plain `.run` still executes and hands null to `unlockCanvasAndPost`. That can fail exactly when the surface is going away, which is also when engines are being destroyed. Switching to `?.run` in `onSurfaceCreated` and the three touch-handling branches posts only a canvas that was actually locked. `WaveRenderer` has the same shape, calling `unlockCanvasAndPost` outside the block that guards the canvas, so its unlock moves inside that block.

A test should create two engines, send the enable broadcast with each flag value, and assert that both engines' `isEnabled` follows it. It should then destroy one engine and assert that only the survivor responds and the list no longer holds the destroyed one. Another test should stub `lockCanvas()` to return null and confirm that `onSurfaceCreated`, the touch paths and the renderer neither call `unlockCanvasAndPost` nor throw.